The article test screen and its sibling fragments and activities talk to the event bus and to Realm through short, unclear names such as c_2, l_2 and h0_2. Calls like c_2.d().n(...) and annotations like @l_2 say nothing about what they do, so the event wiring is hard to read, review or debug. Some of these files already use the real bus library's ThreadMode next to the aliases. The code should use the event bus and Realm types under their own library names, with the user-changed event taken from its proper package. Runtime behaviour must not change.

In this fragment, subscriber methods such as onUserChanged, addReview, openUsersReviews, openMyReviews, openMarks and onVideoLoaded carry the annotation @l_2. The JVActionEvent for the first video is sent with c_2.d().n(videoEvent), and getOfflineBeanClass returns a Class<? extends h0_2>. Other files do the same with c_2.d().s(this) in onStart and c_2.d().w(this) in onStop, and SlideshowFragment already imports org.greenrobot.eventbus.ThreadMode while still annotating with @l_2(threadMode = ThreadMode.MAIN). The meaning is clear from use: c_2.d() is the default bus, n posts, s registers, w unregisters, l_2 marks a subscriber, and h0_2 is the Realm model marker.

That mapping is the whole plan. I want the greenrobot API directly: EventBus.getDefault().post for n, register for s, unregister for w, @Subscribe for @l_2, and io.realm.RealmModel for h0_2. UserChangedEvent gets imported from the events package. I could add a small helper that wraps the bus, but it would just be another layer of indirection, and it would hide the library that SlideshowFragment already names through ThreadMode. Direct library calls also keep the code in line with the library's documentation.

Annotation attributes have to carry over unchanged. SplashActivity's onInitFinished must stay @Subscribe(sticky = true) so an InitFinishedEvent posted before onStart is still delivered. SlideshowFragment's onData must keep threadMode = ThreadMode.MAIN. The subscriber methods here are public, take one parameter, and are final; being public with one parameter is what EventBus looks up. In this fragment the videoIdSent flag still guards the single post. onUserChanged still compares isLoggedIn against the stored state and refreshes only on a real change.

The override of getOfflineBeanClass has to match its declaration in FicheArticleFragment. That base class, and FicheFolderFragment, need the same RealmModel signature or the overrides stop compiling. FicheFolderFragment also overrides setupModules and getContentBean. Those names are probably being renamed on the base types at the same time, so I need to check that the base classes agree. This fragment never calls register or unregister directly, so that probably happens in a shared base class, which must also move to EventBus.getDefault(). Any file still importing from sb must be found and converted before the aliases go away.

A test should check that posting a UserChangedEvent on the default bus reaches onUserChanged while the fragment is registered. A repeated event with the same login state must not refresh the screen. An IntValue whose value matches the bean id should trigger addReview. Posting a Video should update videoModel through onVideoLoaded. For SplashActivity, a sticky InitFinishedEvent posted before onStart must still arrive after registration.